The member-side pre-sale order screens have no end-to-end coverage in the sale jobs tests. Today nothing checks that a member sees only their own pre-sale orders with the correct status labels, that searching by order code works and rejects an empty query, or that opening an order's detail shows the right product and deposit/balance amounts and lets the member cancel it. I want a test that drives this whole flow against the fake shop backend, so that regressions in listing, search, detail rendering or cancellation are caught before release.

The sale jobs test class already exercises the pre-sale settlement path. It places an order, then checks the stored order's ware prefix, its status of 0, and that the next screen is CashierActivity. It has helpers such as address, waitForTexts, waitFor and tap, and it uses StoreJobsTest.link, next, nextIntent and text to open deep-link actions and follow started activities. Nothing covers what happens to pre-sale orders after they exist: the member's order list, the search popup, the search results screen, and the detail screen with cancellation. I will add one test that walks that journey.

For the data, I will seed the fake backend directly instead of placing orders through the UI. shop.state().catalogue holds a "preSaleOrders" array. I will add three orders: two for M0001 with status 0 and 1, and one for M0002 that must not appear. Each order reuses the M0001/1 address from ProductApi.ADDRESSES. Going through the settlement flow three times would be slow, and it would mix a second concern into this test. I create the first order with one ware code and then overwrite it with P20010430. That leaves the first order on a ware the catalogue should probably resolve to a real product name and price for the detail assertions. Whether "P200104L" resolves is unclear, so the override is what the amounts depend on.

For the list, I open HomePageActionUtil.ACTION_PRESALE_ORDERLIST, which should land on PreSaleOrderActivity. I wait until both PS0001 and PS0002 are rendered. Then I check that both status labels appear, "待付定金" and "待付尾款", and that "订单号 PS0003" is absent. That pins the filtering by cuscode and the mapping from status to label.

Search opens as a popup window from R.id.searchorder. I get it through the latest popup window and drive R.id.search_edittext with IME_ACTION_SEARCH. The empty-query case has to show the toast "请先输入搜索关键词哦" and must not navigate. Then "PS0002" should open PreSaleOrderSearchActivity. That screen should list PS0002 and not PS0001.

For the detail screen, I go back to the list's decor view, find the "订单号 PS0001" text, and climb its parents until the parent is a ListView. I tap that row because the click listener probably sits on the list item, not on the text view itself. PreSaleOrderDetailActivity should show "订单编号：PS0001", the product name "修身休闲西裤", "定金：¥50.0" and "尾款：¥179.0". Tapping R.id.tv_order_cancel and then R.id.tv_confirm on the latest ShadowDialog should eventually toast "亲，订单取消成功~". Cancellation is asynchronous, so I use waitFor on the toast text rather than asserting right away.

The final assertions read the backend array. The first order's status must be -1, and the second must still be 1, which proves the cancel only touched the targeted order. This needs new imports for the three member activities, JsonArray, EditorInfo, EditText, ListView and ShadowDialog. No production code changes for this.